The A/B test debug dialog still imports the dimension helper and the service locator from their old package locations. Those packages are being retired as part of a wider reorganisation, so the dialog would no longer build once they go. It should pick up both classes from where they live now. The dialog must look and behave exactly as before: same text sizes, same margins, same layout of name labels and status tips.

AbTestDialog builds one row per AB test key. Each row is a FrameLayout holding a name TextView and a tip TextView. Both text sizes are set in pixels from R.dimen.dp_15 through DisplayUtils.getDimenPixelSizeRounded, and the row margin comes from R.dimen.dp_10 the same way. The class imports DisplayUtils from com.minovex.common.utils and ServiceLocator from com.minovex.core.service. The project is consolidating these helpers: other views are moving to com.minovex.util.DimenUtils and com.minovex.anchor.ServiceLocator, so the old import paths need to go.

This is a mechanical relocation. I swap the two imports and rename the three call sites to DimenUtils.getDimenPixelSizeRounded. The method name and arguments stay the same, so the rounded pixel values should come out identical. In one other adapter the unrounded getDimension call is being replaced by the rounded variant. Here every call already uses the rounded variant, so there is no choice to make and no visual shift to worry about. I keep ServiceLocator in use as it is and only change where it comes from. I should still check that the anchor ServiceLocator exposes the same lookup the dialog relies on for AbTestService.

The other imports in this file (BuildConfigValues, AbTestService, the binding, BaseDialog) appear untouched, but I'll confirm they still resolve. There is no behaviour to unit-test beyond compilation. A quick manual check that the dialog's text sizes and margins look unchanged is enough.